In the landscape fund chart screen, several local variables and parameters have names that are vague or misleading, which makes the code harder to read and review. The array of page layouts handed to the pager adapter is called `ls` in three separate setup branches. The view list passed to the click monitor is called `panel`. The error callback's throwable is called `result`. The range-selection callback takes `from1` and `to1`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup only.

The screen builds its chart pager in three nearly identical branches. Each one sizes `dateLabels` and `periodFilters` from `dateItems.size()`, fills an array of `MaContentLayout` instances, and passes that array to `FundDetailPagerAdapter`. Two branches also pass `from`; the third does not. The array is called `ls`, which says nothing about what it holds. Each element becomes one page of the pager, so I will call it `pages`. The name is short, plural, and says what the adapter receives.

The other names are worse because they point the wrong way. In `onClick`, the single-element list handed to `MobileDispatcher.monitorListener` is named `panel`, but it holds no panel. It is a plain `List<Object>` wrapping the clicked view. I'll call it `list`, a neutral name that fits a generic argument container. In `onError(int what, Throwable result)`, the parameter is the error, not a result. That misleads anyone who later fills in this empty body, so it becomes `error`. In `onRangeSelected`, `from1` and `to1` probably got their digit suffix to avoid clashing with the `from` field that the adapter constructors use. `fromDate` and `toDate` avoid that clash and also say these are the date strings written into `touchDateFrom` and `touchDateTo`.

I considered pulling the three duplicated pager-setup blocks into one helper, since the repetition is the more obvious smell. That would change structure, though, and the branches differ in whether `from` is passed. Merging them needs more care than a rename-only cleanup should take on. For now I'll keep to renames and apply them the same way in all three places, so the blocks stay visibly parallel for any later merge.

Renaming the parameters of `onError` and `onRangeSelected` is safe in Java. Parameter names are not part of an overridden method's signature, so the interfaces that declare these callbacks need no change, and neither do their callers. Every local and parameter here is scoped to its own method or block. The renamed `pages` in one branch cannot collide with the others. Inside `onRangeSelected`, I must update both `setText` calls to use the new names. I also need to check that nothing later in that method still reads `from1` or `to1`. The unchanged part goes on to use `fromValue` and `toValue`, which keep their names. I also need to make sure `fromDate` or `toDate` does not shadow a field of the same name in this class; that still needs a quick look. `error` in `onError` shadows nothing that matters, because the body is empty.

The string literals passed to `MobileDispatcher.monitorListener` stay exactly as they are. They hold the class path, method name, and descriptor, not variable names, so the rename must not touch them.

No behaviour changes, so there is no new logic to test. The useful check is that the module still compiles, and that the screen behaves as before when opened through each of the three setup branches. Pages should appear once per date item, and tapping back should still finish the activity. A range selection should still show the from and to dates next to the "期间涨幅" label.